The quiz screen leaks database resources. Each time a question loads, a new cursor is opened and the previous one is left open. When the screen is destroyed, neither the cursor nor the database is released. Moving through questions should not pile up open cursors, and leaving the screen should free everything.

Today `select()` and `nextprevious()` both assign a fresh result of `db.rawQuery` to the `cur` field without closing whatever `cur` held before. `nextprevious()` runs on every page change, up to the 200 questions, so each navigation orphans a cursor. The activity also has no teardown, so the last cursor and `db` stay open after the screen goes away. That can produce "cursor finalized without close" warnings and wastes memory.

The simplest fix fits the existing shared field. Before each reassignment I close the current cursor if it is non-null, which covers the first call when `cur` is still null. Then I override `onDestroy` to close `cur` and `db`, null-guarded, before calling super. I considered restructuring to local cursors in try/finally, but `cur` is a field and other code may read it, which still needs a look. A test should navigate repeatedly and check that only one cursor is open at a time and that both are closed after destroy.